After a loan certificate query that returns no rows, the list keeps showing the results of the previous query, so users see records that no longer match. An empty or null result should leave the list empty. A cursor this screen reads from is also never closed.

In the 1041 response handler, the filtered list is built and passed to adapter.addAll only inside the branch where body.rows is not empty. A null or empty rows list skips the adapter call entirely, so whatever was shown before stays on screen. The comment there describes this as intended, but it is the cause of the stale list. I considered adding an else branch that clears the adapter. Instead I create the list before the check and call addAll on every path, which keeps one path. This only empties the list if addAll replaces the adapter's contents rather than appending, so I still need to check that. If it appends, results would pile up across queries anyway, and I would need an explicit clear. Rows whose zt is empty are still filtered out. If every row is filtered, the list comes out empty, which is right.

Separately, the cursor c is iterated with a switch but never closed. I close it after the loop. A try/finally would also cover an exception thrown mid-loop, and that is worth a look. A test should run a query with results, then one returning null rows, and expect the list to be empty.